The comments in CoinButton refer to methods and fields by short, meaningless names such as l(), k() and "label e". These do not match the code beside them, so a reader cannot check the worked examples. The comments should name the real calls they describe.

CoinButton positions its label and coin image with arithmetic on getHeight(), getWidth() and label.getGlyphLayout().height. The comments above that arithmetic give worked numbers, such as a height of 60 and a glyph height of 20 giving 30 - 16 = 14, or a width of 200 putting the coin at x 160 with size 36. The numbers are right, but the comments call the methods l(), k() and "label e", and none of those names appear in the class. A reader has to guess which call each name means. I only rewrite the comments so they name getHeight(), getWidth() and the label's glyph height. I keep the figures, because they still match the expressions. No behaviour changes, so there is nothing to test beyond a compile.

Sibling widgets have the same kind of stale comment, including FleetBar, LabeledButton, ButtonBar, XpBar and SlidingPanel. I fix those in the same pass so the wording matches across the project. Where a comment only repeats argument values, as on FleetBar's scroll pane, I replace it with what the call means. Other files probably have more of these and still need a look.